On the cone calculator screen, tapping Calculate with a field that holds something that is not a number, such as a lone decimal point or a minus sign, crashes the app. Both the optional density field and the required size and level fields are affected. A blank required field already just leaves the previous results on screen. An unparseable entry should do the same: nothing is computed, the old results stay, and the app does not crash. The other tank shapes need the same behaviour.

In onClickCalculation the density is read first. A blank density becomes 0, and anything else goes straight to Double.parseDouble. Then each of etD, etH1, etH2 and etH is checked with TextUtils.isEmpty, and the method returns early if one is blank. After that all four are parsed. The emptiness check only catches blank text. A field holding "." or "-" passes it, and parseDouble then throws NumberFormatException. Nothing catches that exception, so the click kills the activity.

I want an unparseable field to act exactly like a blank one, so I'm wrapping the whole read block in one try and having the NumberFormatException catch simply return. The density parse goes inside too, since "." there fails just the same. The existing early returns stay inside the try. The geometry math (r = d / 2 and so on) stays outside, working from fields that were all parsed successfully. I considered checking each string for validity before parsing, but that would duplicate what parseDouble already decides. The same wrapping goes into Cone2, Cylinder, Cube and PyramidActivity so all the shapes behave alike. A test should enter "." and then "-" separately in density and in each required field, and check that there is no crash and the result views keep their earlier text. It should also check that a normal input still computes.